Several parameter and local names in BaseActivity and DocumentUtils no longer describe what they hold. A position is called itemType, listeners carry an odd "r" prefix, and a document is called items. Rename them so the code reads accurately. Behaviour must not change.

In BaseActivity, gotoMultiChoiceActivity takes an int named itemType, but it puts that value into the intent under Constants.EXTRA_POSITION. A reader would assume the method passes a type when it really passes a position, so I'm naming the parameter position. The two listener setters, setMyRequestPermissionsResultListener and setMyActivityResultListener, take arguments with an "r" prefix. The reason for that prefix is unclear and it clashes with the "m" field convention, so plain listener is clearer. Java parameter names aren't part of a method's signature, so callers need no change.

The same cleanup covers DocumentUtils. There, docIndex holds the result of PaperUtils.getNumberingInfo(), so I'll call it numberingInfo. createBody receives one DocumentInfo but calls it items, which I'll rename to doc. Each rename has to reach every use inside its scope, including the zip filename format, the counter resets, setNumberingInfo and the doc.group loop. It must not collide with anything else already named numberingInfo or doc there. Because nothing changes in behaviour, the existing tests only need to keep compiling and passing.